Tile accessors are confusingly named. The same per-tile value is read as a "rotation" in map reloading and as a "style" in the menu facility previews. The call made after placing a tile is named after refreshing or spawning units, which is not what it does. Callers should see one accurate name for each.

When TileMap rebuilds its stages, it passes c.getRotation() into placeTile. MenuScreen passes this.cell.getStyle() as the facility style to drawFacility. As far as I can tell, both read the same stored variant of the tile under two names, which makes it look like two separate properties. Similarly, after setTile, TileMap calls cell2.refreshTile() and Tile2 calls spawnUnits() on each footprint cell. What these calls probably do is clear the cell's pending state, and neither name says that. I will use one name for each concept, variant() and clearPending(), instead of keeping the old names as aliases. Aliases would keep the confusion alive.

This should be a pure rename, so behaviour must not change. Each caller has to move over, including the further files, and I need to check that getRotation, getStyle, refreshTile and spawnUnits were really equivalent before I fold them together. A test should pin down two things. Reloading a map with single-cell and multi-cell stages must keep each tile's variant. The menu facility previews must draw with the cell's variant, or fall back to the default style when cell is null.